The event-firing code in DynamicBeanTableModel encodes row actions and the all-columns marker as the bare numbers 1, -1 and 0. It is hard to read and could drift from what Swing table listeners expect. It should express these with the standard Swing table event meanings, so readers and listeners clearly agree, and behaviour should not change.

Right now fireTableModelEvent derives rowAction as 1 for a new row, -1 for a deleted row and 0 otherwise. For any row action it forces column to -1. Row clamping through correctRowValue is skipped only when rowAction is -1. These literals match Swing's TableModelEvent.INSERT, DELETE, UPDATE and ALL_COLUMNS, but nothing in the code says so. A reader has to know that mapping to check the logic, and the comment spells out the numbers instead of the meaning. I'll import TableModelEvent and use its constants everywhere the literals appear, including both comparisons, and reword the comment to name them.

I'm not adding a private enum or local constants. The values end up in a Swing event, so the Swing names are the ones that count. Behaviour stays the same because the constants equal the old literals. The rest of the method probably builds the event from rowAction and column, and I should check that it keeps passing them through unchanged. A test should pin that an insert and a delete each report ALL_COLUMNS and the matching type, and that deleted row indices are left unclamped.